In the "my requests" list, rows sometimes show content left over from a different row after scrolling. A row can show a stray target name or suffix text, a hidden status line, a status line in the wrong colour, or a name that reacts to taps when it should not. It depends on which row the recycled view held before. Status "7" rows also keep whatever name text the previous row had and do not show their own lead-in. Each row should look and behave the same no matter what was scrolled past before, so users are not shown misleading request details.

In onBindViewHolder, the adapter switches on getCall_user_status() and each case sets only the views it cares about. The existing comment already admits the weak spot: holders are recycled, and an unlisted status leaves the texts and visibility from the previous row. Some cases probably turn on targetText or suffixText, hide statusText, recolour it, or give nameText a click listener. When that holder is later bound to a status that never touches those views, the old state stays visible. Case "7" makes targetText visible and fills it with the username, but it never sets nameText, so the name line shows stale text.

I could make every case set every view explicitly, but that repeats a lot of code across many cases, and the next case someone adds would likely miss one. Instead, before the switch I reset the views that several cases share. nameText loses its click listener and becomes non-clickable. targetText and suffixText go to GONE. statusText goes to VISIBLE and gets its default colours back. To restore the colour I need the colours the layout first gave statusText, not a hardcoded value, so the view holder keeps statusText.getTextColors() once in its constructor, right after it looks up the view. For "7" I set the lead-in "发起了对 " on nameText, which comes before the target name. Views outside this reset, such as operateLayout, still depend on each case. I need to check that the cases that show operateLayout are matched by cases that hide it, and I update the comment to say that only the shared views are reset.

A test should bind a holder to a status that shows targetText, suffixText or a recoloured or hidden statusText, then rebind the same holder to another status. It should check that target and suffix are GONE, statusText is VISIBLE with its original colours, and nameText is not clickable. It should also check that a status "7" row always starts nameText with the lead-in.